When a device home view (MilanIO and the other device homes) is attached, its device stage is briefly shown and then hidden. Afterward the main application window does not have focus, so the user has to click back into it. The main window should keep or regain focus after this step.

In MilanIOHome, the listener that reacts when the window becomes attached calls homeStage.show(), resets browserMainTab with setPrefSize(-1.0, -1.0) so layout is computed, and then calls homeStage.hide(). This show/hide cycle is there to force layout. Showing a stage probably gives it focus, and hiding it does not hand focus back to the main window. My fix is to call MainStageRepository.getInstance().getMainStage().requestFocus() right after hide(), before the windowNewValue Stage handling. I am choosing this over taking out the show/hide cycle, because that cycle is what makes the browser tab size itself.

The same pattern also appears in BridgeManagerHome, WebViewHome, DigifaceHome, MontoneHome and RavIOHome, so each of them gets the same call and the import. I still need to check whether getMainStage() can return null this early in startup. A test, or a manual check, should confirm that the main stage is focused after a device home is attached, and that the device stage stays hidden.